Merging a batch of edited images can hang or crash. If any image fails to load, or its filter step yields nothing, the completion listener never fires, so callers wait forever. If every overlay module for an image is rejected, that image's capture never finishes either. The final merge can also crash: on an immutable source bitmap, on an empty overlay slot, or when the draft has no layout size. Every input should end up as either a merged image or a counted error, so the listener always fires. Drawing overlays should never crash or alter the source.

Today `mearge` starts one capture per input and calls the listener only once every input has produced an image or counted an error. `captureBitmap` has three exits that return silently: a null bitmap from the load, a null result from the filter exporter, and the load's error handler, which is empty. In each case `captureCallback` never runs, so the count in `mearge` never completes and the listener never fires. The fix for these is to call `captureCallback.onCaptured(null)` on each of those paths. I still need to confirm that the callback inside `mearge` treats a null image as an error and counts it. The doc comment says errors are counted, so it probably does, but it should be checked before I rewrite both doc comments.

The module stage has a similar gap. `mBitmapCountMap` starts at the number of modules for the index. Each module callback lowers it, and so does each module that `mModuleManager.merge` rejects. Only the callback path can reach `mergeModule`, so if every module is rejected the count drops to zero and nothing happens. When a rejection brings the count to zero, I call `mergeModule` right there. Each module lowers the count exactly once, through either its callback or its rejection, so the count hits zero only once and the merge runs only once. The same loop removes the rejected module from `mModuleObjectMaps.get(index)` while iterating over that map's `keySet()`. On a HashMap or LinkedHashMap that likely throws ConcurrentModificationException on the next step. Iterating over a copied list of the keys avoids this and leaves the removal in place.

In `mergeModule`, `Bitmap.createBitmap` over the full bounds of an immutable source may return the source itself. Building a Canvas on an immutable bitmap fails, so the merge crashes whenever the source is immutable. One option is to check mutability and copy only when needed. An unconditional `copy(ARGB_8888, true)` is simpler, always gives a mutable, separate bitmap, and never touches the source. It costs one extra allocation per image, which is acceptable here.

The scale is the bitmap size divided by the layout size, so a layout width or height of 0 gives Infinity. When either dimension is zero the draft has no layout, and the overlays were probably made at the bitmap's own size, so a scale of 1 is the sensible fallback. I check both dimensions together so that one axis is never scaled while the other is not.

The draw loop calls `canvas.drawBitmap` before its null and recycled check. The null placeholders put into the LinkedHashMap to keep the draw order are probably still there for modules that were rejected or returned nothing. Drawing one of those, or a recycled bitmap, crashes. Moving the draw inside the check skips those slots, and the existing order of Paster, Graffiti and Mosaic is kept.

Tests should cover these cases. A batch where one image fails to load must still fire the listener, with that image left out. A null filter result must count as an error the same way. An image whose modules are all rejected must still call `captureCallback` exactly once. A draft with a zero layout size must merge at scale 1 without throwing. An immutable source bitmap must come through the merge unchanged, with the overlays appearing only on the returned copy. Slots that are null or already recycled must be skipped without error.